The plugin's action codes and intent extra keys are written as bare numbers (1, 2, 3) and string literals ("key_actions", "key_gameobject" and others) across the bridge API, GPlus, SignInActivity, ShareActivity and the Unity message manager. This makes the code hard to read and easy to break if one side changes. The Constants class already holds names for these, but two of them are misspelled ("SINGIN", "SINGOUT"). Every place should use the shared, correctly spelled names, and the sign-in log message typo should be fixed too, with no change in behaviour.

In this manager, sendMessageToUnity switches on GPlus.session().getTypeAction() with case 2 for sign-in and case 3 for sign-out, and logs "ACTION_SINGIN". Constants.ValuesBundle already defines ACTION_INIT = 1, ACTION_SINGIN = 2 and ACTION_SINGOUT = 3, but nothing uses them, so the meaning of each number lives only in comments. I'll rename the misspelled fields to ACTION_SIGNIN and ACTION_SIGNOUT. They are public static final int, so they are compile-time constants and can serve directly as case labels. The switch can then use them through an import of Constants.ValuesBundle. I'll also fix the log text.

The values must not change, or sign-in and sign-out dispatch would break. The same goes for the extra keys that KeysBundle now supplies. They should resolve to the strings the sender and receiver used before, which I still need to confirm, although a mismatch would only show up if one side kept a literal. So every literal goes in the same pass: GooglePlusBridgeAPI's putExtra and startNewAction calls, SignInActivity, ShareActivity, GPlus's setTypeAction and its two callback checks, and the GPlusSession comment. No references to the old SINGIN names should remain. A test should check that the sign-in, sign-out and back-press paths still reach Unity.